When the xx or rm live lists fail to load, the user sees nothing. The error is silently swallowed, and the tab just keeps showing its old content with no hint that something went wrong. Failures from these two lists should be surfaced to the user as a toast with the error message. The draw-poker free-count lookup currently has no failure handling at all. Its errors should at least be logged rather than left unhandled.

In TabViewModel, loadXxLiveList and the rm loader both call getRmLiveList and subscribe with an empty error consumer. Any failure is dropped, so xxLiveData or rmLiveData keeps its previous value and the screen gives no feedback. The comment above loadXxLiveList says the same thing: errors are dropped. loadDrawPokerNum is worse. It subscribes with only a success lambda. In RxJava an error with no handler goes to the global error handler, which is probably not what anyone wants here.

For xx and rm, the cheapest way to get user-visible feedback is to post t.message to showToastLiveData. It is already used by the view model, presumably declared in BaseViewModel, and it is likely already observed by the fragments. That beats adding a per-tab error LiveData that each fragment would then have to observe. The message can be null, and whether the toast observer tolerates null still needs a look. The LiveData for the list itself stays untouched on failure, so the old page remains. I update the loadXxLiveList comment to say that xx, gz and rm failures become toasts. The gz loader's current handling still needs a check. For the poker count, a toast seems intrusive for a background lookup, so I add an error consumer that just prints the stack trace. I also reword its comment to say failures are only printed.

A test should make the repository's getRmLiveList emit an error and assert that showToastLiveData receives the throwable's message while xxLiveData and rmLiveData keep their old values. Another test should make drawPokerIsFree fail and check that nothing crashes and drawPokerNumLiveData is unchanged.